Several UI tests each define their own private helper that collects the texts of every text view under a list row, so they can find the row they need. The copies differ. Some walk the tree by hand, and one goes through JobRun's view walker. The shared test support should offer this lookup once, so the tests stop duplicating it and cannot drift apart.

ScanAndGoAddCardTest has a private texts(view) that runs JobRun.views over the row and keeps every TextView's text. BuyAgainTest and ReturnItemTest each carry a recursive when-based texts that descends through ViewGroups and collects TextView text. All three are used the same way: pick the RecyclerView child whose texts contain or start with a known string, then click something inside it. JobRun already has a texts function, but the tests call it on whole screens and it may filter differently, perhaps only shown views. That probably explains why each test rolled its own. I won't overload it. A separate function documented as "shown or not, in layout order" keeps its meaning explicit.

I'll add allTexts to JobRun, built on views() and filtered to TextView. It's the same logic the Scan & Go helper already uses. The private helpers go, each call site switches to the imported allTexts, and the now-unused ViewGroup and TextView imports are dropped from BuyAgainTest. ReturnItemTest may still need those imports elsewhere, so that needs a look. The existing tests are the check: each should still find the same row and pass unchanged.